The splash test helpers and the launcher harness open the "app_vahan_info" preferences with a bare 0 mode argument, and one test loop is hard-coded to two iterations. Readers have to guess what 0 means. The loop silently skips any button added to its arrays later. The test code should state its intent plainly and stay correct as the arrays grow.

Today the test's stored() helper and the launcher both call getSharedPreferences("app_vahan_info", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. Naming the constant changes nothing at runtime and makes the private mode explicit. It also means importing android.content.Context in both files. In the launcher, the println line gets wrapped because the longer call makes it too long. menuButtonsOpenTheirStoredPages walks parallel buttons and keys arrays with a fixed bound of 2, which matches today's two entries.

I'll bound the loop by buttons.length so that adding a button widens the loop with it. keys has to stay the same length as buttons, or indexing will throw. I could assert that, but for a small test that's probably more than it needs. No new test is needed, since behaviour is unchanged. The existing tests should simply keep passing.